The payment setup screen in onboarding resolves its analytics tracker through a shared provider that is picked by a numeric index. It also routes its continue button through a shared action function that is picked the same way. Nothing in the fragment says what the button actually does. The tracker comes back untyped and has to be cast at each use. I want the screen to declare a typed analytics dependency and to say plainly in its own code what tapping continue does. Tapping continue must still finish the payment step in the onboarding activity.

Today PaymentSelectorSetUpFragment builds analyticsTracker with lazy over OnboardingLazyProvider(this, 1). Because that value is untyped, onViewCreated casts it to AnalyticsManager before tracking ViewLetsGetYouSetupEvent. The continue button's debounced click goes to ScreenActionFunction(this, 14). That means the behaviour lives in a shared class keyed by an integer, and the fragment's own code does not say what a tap does. That indirection is the real problem. Changing the indices elsewhere, or the order of branches, silently changes this screen.

For the tracker I'll use Koin's inject with a declared AnalyticsManager type. I'll keep SYNCHRONIZED mode so the laziness and threading semantics stay as they are, and the cast goes away. For the button I'll write the lambda inline. It reads the fragment's listener as an OnBoardingActivity? and launches completePaymentSetup in that activity's lifecycleScope, not the fragment's. That way the step keeps running even if this fragment's view is destroyed mid-transition. I could keep a small shared dispatcher, but that just moves the magic number around. The success fragment gets the same treatment: its throttled click calls finishSelection on the navigator cast to PaymentSelectorActivity.

Edge cases: if listener is null, the safe call means a tap does nothing, which is preferable to crashing. If listener is something other than OnBoardingActivity, the nullable cast still throws. That probably matches what the indexed function did, but it needs a look. The debounce on the button stays. AnalyticsManager must be registered in the Koin graph, or the first access fails at view creation. A test should confirm three things: the view event is tracked once on view creation, a tap with an OnBoardingActivity listener reaches completePaymentSetup, and a tap with no listener is a no-op.